The host the UI tests run on can't open web links. It has a settings app and a permission screen, and it checks activities the way a real device does, so any link on the about screens that should open a page in the browser fails to start. That blocks tests for the FAQ, recommend and similar screens. On a real phone these links just work. The test device should also have a browser for https links, and tests should be able to add other apps to it, such as WeChat, so both the installed and not-installed cases can be checked.

Right now `launch()` calls `installSettingsApp()`. That method registers a single `com.android.settings.SubSettings` component and gives it four intent filters: overlay permission, accessibility, notification listener and application details. It adds a "package" data scheme for the details and overlay actions, chosen by matching the end of the action string. It then registers a `GrantPermissionsActivity` under the permission controller package for `ACTION_REQUEST_PERMISSIONS` and turns on `checkActivities(true)`. With checks on, starting an implicit intent that nothing answers fails. Nothing answers `Intent.ACTION_VIEW` for an https URI, so any about-screen link that opens a web page breaks the test.

The narrow fix would be to copy the settings block a third time for a browser. The method already repeats itself, though: it builds a filter, adds `CATEGORY_DEFAULT`, wraps `addIntentFilterForActivity` in a try that rethrows as `AssertionError`, and does all of that twice. The scheme check based on the action's suffix is also fragile. I'll pull out one public helper that takes a package name, an action and an optional scheme, and registers a component that answers exactly that. Tests for the about screens can probably reuse it to stand up something like a WeChat app; whether `Host.installApp` builds on it still needs a look. The setup method gets a broader name, since it now covers the settings app, the permission screen and a browser. `launch()` switches to the new name, and any other caller of the old name needs updating.

Each registration gets its own component, named package plus "." plus action. That keeps names unique within a package without a lookup table. Giving every settings action its own component instead of one shared `SubSettings` should not change how tests see the results: they inspect the started intent, not the resolved class. The permission controller's component name changes the same way. I should check that no test asserts on `SubSettings` or `GrantPermissionsActivity` by name.

Edge cases are mostly about how filters match. `CATEGORY_DEFAULT` has to stay on every filter, because implicit `startActivity` intents carry it. Passing a null scheme must add no data scheme, because the accessibility and notification listener intents have no data. The `ACTION_VIEW` filter gets only the "https" scheme with no host, so any https link resolves; http links would still fail, which seems right for what the app links to. `checkActivities(true)` stays in the setup method after every registration, so the helper can be called later, from a test's own setup, without switching checks back on or off.

Tests should pin down that tapping an about entry like FAQ or recommend starts an intent the test can then launch. They should also pin down that an action whose app is not installed gives the app's own fallback: the recommend screen toasts "未安装微信" until WeChat is added. The existing corner and permission tests should keep passing unchanged through the renamed setup.